The notification method in this service declares a local `dayOfMonth` that holds the lunar day, while the class also has a field of the same name that holds the solar day. Only a comment warns that the local shadows the field. A reader, or a later edit, can easily mix the two up and compare or print the solar day where the lunar day is meant. The lunar day should get a name that cannot be confused with the field. The notifications should look and behave exactly as they do now, and the warning comment should no longer be needed.

Partway through the method, after the solar date text is built from `getString(R.string.year)` and `year`, the code converts `date` with `VietCalendar.convertSolar2LunarInVietnamese` and stores `vnmDate.getDayOfMonth()` in a local named `dayOfMonth`. That local shadows a field of the same name, so from that point every bare `dayOfMonth` means the lunar day. Three status branches use it: `notify_repeat`, `notify_holiday` and `notify_day_specify`. Each one checks whether the day is 1 or 15, and if so builds the "day-month-year amlich" text from it together with `vnmDate.getMonth()` and `vnmDate.getYear()`.

The code works today. The trouble is that the meaning of `dayOfMonth` changes halfway through the method, and only a comment guards against that. If someone moves a line above the declaration, or adds code that expects the solar day, they silently get the wrong value and the compiler says nothing. I could write `this.dayOfMonth` wherever the field is meant, but that still leaves two things sharing one name, and the comment would still be needed. Renaming the local to `lunarDay` removes the shadowing altogether, states what the value is, and makes the comment unnecessary, so I delete it.

The rename has to cover every use after the declaration: the three `== 1 || == 15` conditions and the three `infoNotify` strings. If I miss one, that reference falls back to the field without any warning and compares the solar day, which is exactly the bug I want to prevent. So I go through every remaining bare `dayOfMonth` in the method. The field itself and any code before the conversion stay as they are. The holiday summary from `VietCalendar.getHoliday(date)`, the `notificationInfo` fallback and the notify id are untouched.

Nothing should behave differently. A test should pin that down: pick a date whose lunar day is 1 or 15 while its solar day is something else, and check that each of the three statuses shows the lunar-date `amlich` text. Then pick a date whose solar day is 1 or 15 but whose lunar day is not, and check that `notify_repeat` shows the event summary or `notificationInfo` instead of the lunar text.